The loan dialog controller still casts values that are already correctly typed. It does this when building its save map, where the loan date and the contract date are wrapped in (Date) before toYMDDateStr. The casts add noise, and the same redundant casts are being cleaned up across the other OW0050/OW0020 controllers. Remove them without changing behaviour.

When the save map is assembled, the code reads dtLoanDate.getValue() and dtDateOfLA.getValue(), casts each result to Date, and passes it to toYMDDateStr for the "lOAN_DATE" and "cONTRACT_DATE" entries. The fee controller already passes dtDateOfLA.getValue() straight to DateUtil.toYMDString with no cast. That suggests the date controls' getValue probably already returns a Date, which makes the casts redundant. Sibling controllers are dropping the same kind of cast on text fields, getResult() and getDataSource().

The fix is to delete the two casts and leave everything else alone. I won't add a helper or change toYMDDateStr. I still need to confirm that toYMDDateStr accepts what getValue returns, because the cast must also be doing no overload selection. If the compiler accepts it, the behaviour is identical, and the null-date path is untouched. A test should build the map with set dates and check that both entries are the same formatted strings as before.